After a payment completes, the result dialog should close the payment screen and return the user to the right place. When the payment came from the payment options screen, it should pop the top back-stack entry. When it came from the cart, it should show the cart sheet and pop that entry. Right now both paths call a back-stack method with an unclear name instead of the standard FragmentManager back-stack pop.

In `PaymentResultFragment` there are two places that pop the top back-stack entry. The first is the `AppConstant.PAYMENT_OPTION` branch. The second is the cart path, which shows the "add_photo_dialog_fragment" dialog with parentsource `CART_SNACKBAR`. Both take the id of the entry at `getBackStackEntryCount() - 1` and pass it with `FragmentManager.POP_BACK_STACK_INCLUSIVE` to a method named `a1`. That name is unclear, it is not the documented API, and it probably doesn't compile or behave as intended against the fragment library. The intent is explicit in the comment and the arguments: pop to that id, inclusive. So the fix is the matching public overload, `popBackStack(int id, int flags)`. There is no need to restructure the logic, for example by switching to the no-argument `popBackStack()`. I keep the id and flag exactly as they are so the behaviour the comment describes does not change.

Other fragments use the same kind of unclear calls, and they need the same treatment. Examples are `AddressMapFragment`'s pop with entry count minus 2, `FaqAnswerFragment` and `ContactDetailsFragment` using `Z0()`, and transaction `add`/`replace`. The single-letter `h(null)`/`j()`/`k()` transaction calls still need a look. One edge case stays as it is: an empty back stack makes index -1 throw. The pop is asynchronous, and in the cart path the dialog is shown first. A test should check that each source removes exactly the top entry, and that unknown sources do nothing.